Permission handling across the app calls HiPermission through single-letter methods (b, d, c). Their meaning is unclear, and comments even have to explain what "HiPermission.b" returns. The permission helper should expose readable names for checking a permission, creating a requester and requesting a single permission. Every caller should use them, so the permission flows are easy to follow and maintain.

Today this fragment, on SDK 27 and above, checks ACCESS_FINE_LOCATION with HiPermission.b. When that returns false it shows a dialog with the app name. Its positive button then runs HiPermission.d(getActivity()).c(...) with a PermissionCallback, where only onDeny and onGuarantee move the flow forward. The behaviour is fine. The problem is that b, d and c say nothing about what they do. I'm giving them descriptive names: checkPermission for the boolean check, create for building the requester, and checkSinglePermission for requesting one permission with a callback. Call sites should read as what they mean.

This is a pure rename, so the arguments, callbacks and control flow stay exactly as they are. Every caller has to move at once or the build breaks. That covers the camera and record-audio flows in the other activities, fragments and providers, plus the Kotlin Context extensions checkSinglePermission and requestSinglePermission, which wrap these calls. I'll grep for any remaining b(, d( or c( usages. Some comments still mention "HiPermission.b", and those probably need updating too. A test should confirm that granted and denied paths still hit onGuarantee and onDeny as before.